In `getNeighbors` in `ChannelHandler`, the supertypes collection is first cast to `Iterable` and stored in a separate local that is used only once, by the loop. This makes a simple traversal harder to read. The loop should read straight from the collection, with behaviour unchanged.

Right now `getNeighbors` takes `getTypeConstructor().getSupertypes()` from the `T3.ClassDescriptor` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then casts it to `Iterable` into a local `iterable`, and that local is used only as the for-each source, where it is cast again to `Iterable<I4.KotlinType>`. The first cast adds nothing, because a `Collection` is already `Iterable`. I'll drop the local and loop over `collection` directly, keeping the typed cast so the element type stays `I4.KotlinType`.

I could also change the raw `Collection` to a generic type. That reaches into how `getSupertypes` is typed, though, which still needs a look, so I'll keep this edit narrow. Null handling stays the same, since the not-null check still runs first. The loop body and the `ArrayList` result stay the same too. No new test is needed. Any existing test of neighbor traversal over class supertypes should pass unchanged, giving the same list in the same order.